The notification helper used by the call foreground service (for the pre-Android O path) cannot be read or safely maintained. It calls the notification builder through unclear names like `f.d_2`, `f.e`, single-letter methods and bare fields such as `f_3`, `l` and `n`. It also pulls its resources from `io.agora.rtc.R` instead of the app's own R class. The helper should use the public AndroidX notification builder API and the app's resources, and keep building the same ongoing, low-priority, big-text call notification.

Today `buildNotification` takes an `f.d_2` builder and chains calls whose meaning is only clear from their arguments. `c(app_name)` sets the ticker and `a(0L)` the timestamp. `a(false)` is auto-cancel, `a(2, true)` sets the ongoing flag, and `a(app_name)` the title. Fields are poked directly: `f_3` holds the content intent, `l` the priority (set to `Notification.PRIORITY_MIN`) and `n` the chronometer switch. Then come the style, the parsed timestamp, the small icon, `b(pushmessage)` for the text and `c()` to build. None of this is readable, and it leans on internal field layout rather than a stable API.

I'm converting each call to its `NotificationCompat.Builder` equivalent. That means `setTicker`, `setWhen`, `setAutoCancel(false)`, `setOngoing(true)` and `setContentTitle`. Then `setContentIntent`, `setPriority(PRIORITY_MIN)`, `setStyle` with a `BigTextStyle` holding the message, `setSmallIcon`, `setUsesChronometer(false)`, `setContentText` and `build()`. Going through the setters instead of assigning the public fields keeps us on the documented surface. I'm keeping the call order, so the early `setWhen(0L)` is still followed by `setWhen(parseTimestamp(dateString))`, and the parsed time is the one that sticks.

The `R` import switches to `com.trioangle.igniter.R`. Any resource ids used elsewhere in this file still need a look to confirm they exist there. The same renaming has to happen in `CallForegroundService` and `PushNotificationHandler`, which build their own notifications. `CallForegroundService` creates the builder it passes here, so the parameter type must match. A test on a pre-O device or emulator should check the notification's ongoing flag and priority, and that it is not auto-cancelled. It should also check the title, text and big text, that the content intent is the one passed in, and that `when` equals the parsed timestamp rather than 0.